Videos listed under a category do not show their length correctly: the duration from the API response ends up in the wrong field of each video item. Category lists should display each video's duration the same way other video lists do.

When the category response is turned into VideoItem objects, the constructor call passes item.getContentDetails().getDuration() right after the view count, with null in the slot after it. Judging by the positions, the slot right after the view count is probably a different statistic, and the duration parameter comes one position later. The value string lands in the wrong field and the duration field stays null. The adapter then probably shows an empty or wrong duration for category videos. The fix is to swap the two values so that null fills the earlier slot and the duration goes into the next one. The rest of the call stays the same: item id, title, thumbnails, published date, category id, view count and channel id.

I still need to check the VideoItem parameter order against other places that build it. That tells me whether the earlier slot should get a real value, such as a statistic from item.getStatistics(), rather than null. For now I keep null there, which matches how the call already left the other unknown fields empty. A test should build a VideoItem from a category response item and check that the duration accessor returns the contentDetails duration. It should also check that the neighbouring field is no longer filled with the duration string.